Several test helper classes (the ads, core and tab tests) each repeat the same steps: launch the app, then wait until the login overlay disappears. New system tests for member-center promotion and migration need the same logged-in main screen, and some launch it more than once in a single test. The wait belongs in one shared place so every suite reaches "logged in" the same way.

Today Host.launch only builds and sets up the launcher activity through Robolectric. Each suite then does its own wait: AdsHost.launchLoggedIn, Core.loggedInController and Tabs.loggedIn each look up R.id.mainpage_login_landscape_ll and call Host.idleUntil until its visibility is View.GONE, wrapped in assertTrue. The new MemberCenterTest and MigrationTest would need a fourth and fifth copy, and MemberCenterTest launches twice. So I'll put a generic launchLoggedIn on Host, next to launch and idleUntil, and make the per-suite helpers call it. Making the suites share the ads version would not work well, because AdsHost is package-private to the ads package.

Host needs to import View and the app's R class. I'll look up the overlay view once, before waiting, rather than on every poll. Host doesn't use JUnit asserts, so when the wait fails I'll throw an AssertionError saying "login did not complete", which reads better than an assertTrue with no message. Callers such as Core and Tabs then lose their own View, R and assertTrue imports where nothing else uses them, and AdsHost drops its copy of the helper. The tests should check that an activity returned from launchLoggedIn already has the overlay gone, and that Host.sent("setGcPromoteButton", …) can be checked right after it.